The interface readers that pull the supported-interface list off a BLE device use terse, inconsistent local names. There are one-letter variables for the GATT service and characteristic, a snake_case char_event, and a constructor parameter called device even though it holds a DeviceConnection. This makes the read path harder to follow and clashes with the Java naming used elsewhere. The TLV reader and its sibling short reader should read cleanly with descriptive camelCase names, and their behaviour and error messages should stay exactly as they are.

TlvInterfaceReader's constructor takes a DeviceConnection named device and passes it to InterfaceReader. The read method already calls through a field called connection, so the parameter name misleads. Inside that method the code finds the ifaces service as s and its characteristic as c. It throws ProtocolException if either is missing and CharacteristicException if the read property bit isn't set. It then reads the characteristic with a 5000 ms timeout into char_event, checks the status against GATT_SUCCESS, and takes the value bytes. Nothing is broken. The names are just cryptic and inconsistent.

I'm renaming the constructor parameter to connection to match what it is and what the superclass uses. I'm also renaming s to service, c to characteristic and char_event to charEvent. I'm keeping this to a pure rename rather than pulling the shared discover/find/read sequence into the base class, even though ShortInterfaceReader duplicates it almost line for line. Extracting it would change structure and risk small behavioural drift. The two readers differ in timeout expression (5000 ms vs 5 seconds), and the TLV one logs the raw bytes. That refactor can come later. ShortInterfaceReader gets the identical renames so the two stay parallel.

Edge cases are limited to not shadowing anything. Naming the constructor parameter connection could shadow an inherited field, but it's only passed to super, so that's fine. Inside the method, the new local names service and characteristic probably don't collide with existing fields, but I should check InterfaceReader. Exception messages, timeouts and the Logger call stay unchanged. Existing tests for missing service, missing characteristic, a non-readable characteristic and a non-success status should pass untouched. That is exactly what confirms the change is behaviour-neutral.